Trigger definitions in the system catalog lose characters whenever the JVM's default encoding is not UTF-8. A trigger body, search condition, event or transition name containing non-ASCII text (accented letters, CJK identifiers) is stored as replacement characters or mojibake. The identical text stores correctly on a machine whose default encoding happens to be UTF-8. The catalog should keep trigger fields exactly as they were given, on every platform and locale. View definitions and the view check option have the same problem and should be fixed alongside.

When it builds a catalog record, syscatTriggers turns each textual field (m_event, m_time, m_granularity, the old/new row and table values, m_searchCondition, m_triggerBody) into a "vchar" copy with new String(field.getBytes(), "UTF8"). A null field is first replaced by an empty string. The no-argument getBytes() encodes with the platform default charset, but the bytes are then decoded as UTF-8. The two halves disagree unless the default is UTF-8.

That mismatch is the whole bug. With a default such as ISO-8859-1 or a Windows code page, a character like é becomes a single byte above 0x7F. That byte is not a valid UTF-8 sequence, so decoding turns it into U+FFFD. Multi-byte characters may even decode to something else entirely. ASCII survives either way, which is probably why this has gone unnoticed: keywords like the event and time values are usually plain ASCII, but trigger bodies and search conditions are not.

My fix is to name the charset on both sides, getBytes("UTF8") paired with the "UTF8" decode. The round trip then becomes an identity for any well-formed string, whatever the locale. I could drop the conversion entirely, but the existing comment says both steps should see the same value. Keeping the round trip preserves that normalisation; for example, an unpaired surrogate still becomes a question mark consistently. I could also switch to StandardCharsets.UTF_8, as another call site does. Here, though, each conversion sits in a try with a catch for UnsupportedEncodingException. If both calls took a Charset, that catch would guard nothing that throws the checked exception, and the compiler would reject it. So I keep the "UTF8" string form and leave the existing handlers alone. Null fields still become empty strings before conversion, and an empty string round-trips to empty.

The same idiom appears in syscatViews for m_checkOption and m_viewDefinition, and it gets the same change with its catch blocks untouched. There is also a digest-to-string conversion in another catalog class. That one already uses StandardCharsets.UTF_8 for decoding and needs the encode side aligned too. I still need to search the rest of the catalog code for any remaining bare getBytes() paired with a UTF-8 decode.

A test should run under a non-UTF-8 default encoding, for instance by starting the JVM with file.encoding set to ISO-8859-1. It should create a trigger whose body and search condition contain accented and non-Latin characters, then read the catalog row back and assert the text is unchanged. A similar case should cover a view definition. A null check option or empty transition name should still produce an empty string, and pure-ASCII input should stay byte-for-byte what it was before.